ActionBarModel still reads cheer and comment state from the post card through Java-style getter calls: getCheerCount(), hasCurrentUserCheered() and getCommentCount(). The post card model now exposes these as Kotlin properties, so the action bar should read them as properties. It should keep showing the same counts and cheered state.

ActionBarModel gets cheerCount, hasCheered() and commentCount from postCardModel. Two of these use the getter calls getCheerCount() and getCommentCount(), and one calls hasCurrentUserCheered() as a function. hasCurrentUserCommented is already read as a property. The post card model side is being turned into idiomatic Kotlin properties. The same thing is happening elsewhere: isVideoProcessing and isHostOrModeratorOrCreator become vals, and the composite now assigns postCardModel instead of feedCardModel. Once cheerCount, commentCount and hasCurrentUserCheered are properties, the old call forms here no longer compile.

The smallest fix is to read the properties directly and leave ActionBarModel's own public surface alone. The hasCheered() and hasCommented() functions stay as they are, because other callers probably depend on them. Renaming them to properties would spread the change further.

Behaviour should not change, since only the access syntax moves. A test should pin down that cheerCount, commentCount and hasCheered() still reflect the card's values, including zero counts and the not-cheered case.